The generated-style members injector for F3ErrorFunctions still declares the internet-state and currently-open-fragment-class-name dependencies as FilterRelay<String>. The rest of the wiring is moving these two values to an in-memory string holder, and the factory is being updated to match. Until the injector agrees, its providers, constructor and static inject methods no longer line up with what the factory and the F3ErrorFunctions fields expect, and the dependency graph won't build cleanly. Both the injector and the factory should hand out the same holder type for these two strings, with no other change in behaviour.

Right now F3ErrorFunctionsMembersInjector keeps two providers typed Provider<FilterRelay<String>>: currentlyOpenFragmentClassNameProvider and internetStateProvider. The constructor takes them with the same type, and injectInternetState and injectCurrentlyOpenFragmentClassName take FilterRelay<String> and assign it straight to the instance fields. The factory declares the same pair, and it is being moved to Provider<InMemory<String>>. So the injector has to move too, or the two entry points into F3ErrorFunctions would disagree about what they provide.

The fix is a plain type swap, FilterRelay<String> to InMemory<String>, in the two fields, the two constructor parameters and the two static inject parameters. I also update the constructor's doc comment, because it names the shared type. I'm not reordering anything or adding wrappers. The constructor order stays as it is, with currentlyOpenFragmentClassName fifth and internetState last, and that differs from the factory's order. Since both parameters still share one generic type, a swapped argument still compiles without complaint, exactly as the comments warn. Fixing that with distinct qualifiers or wrapper types would be a separate and larger change.

Other code has to agree. The internetState and currentlyOpenFragmentClassName fields on F3ErrorFunctions probably need to be InMemory<String> already, or the assignments in the inject methods won't compile, so that needs a look. The same goes for the module that binds these two strings, and for any consumer that relied on relay-specific methods of FilterRelay. The body of injectMembers probably just forwards each provider's get() and should need no edit, but I'll check it.

A test should build F3ErrorFunctions through both the factory and the members injector, using distinct InMemory<String> instances. It should then assert that internetState and currentlyOpenFragmentClassName each receive the right instance, so a swap between these two same-typed dependencies gets caught.